PermissionsManager logs through an unclear helper, uj0.a_2, which is hard to read and does not match the logging the rest of the app is moving to. Its permission-request and onDestroy failure logs should go through the app's standard tagged logger. The tags, priorities and messages stay the same.

Right now askForPermission logs at priority 20 through uj0.a_2.b("PermissionsManager").d(...). It uses ViewUtils.concat to build the message from a fixed prefix plus the permission. In onDestroy, the NullPointerException handler logs at priority 40 the same way and passes the exception along. The name uj0.a_2 is unclear, and other classes that use PermissionsManager are moving to Timber. So I'll import timber.log.Timber and call Timber.tag("PermissionsManager").log(priority, message[, throwable]). That keeps the tag, the numeric priorities and the message text exactly as they are.

I'm keeping the explicit log(int, ...) form rather than switching to convenience methods like d() or e(). That way the priority values 20 and 40 carry over unchanged and nothing silently changes level. I still need to check whether Timber's log overloads take the message and throwable in the order I'm passing them. uj0.a_2 is written out by its full name at each call, so there is no import of it to remove.

A test could plant a Timber tree and check two things:
- askForPermission emits priority 20 with the concatenated message under the "PermissionsManager" tag.
- An NPE in onDestroy emits priority 40 along with the exception.